Across the app's fragments and activities, the Volley requests choose their HTTP method by returning a bare 1 from getMethod(), and SharedPreferences are opened with a bare 0 as the mode. Readers have to know that 1 means POST and 0 means private. Some call sites carry comments explaining this and others do not. The goal is for these calls to state their intent through the named framework constants, so the code explains itself. Behaviour must stay exactly the same.

In PostGridFragment, the feed request and the page request both override getMethod() to return the literal 1, which Volley treats as POST. That is why the getParams map goes out as the form body. The "ContentJson" preferences are opened twice with mode 0, once when reading the cached content page and once in the response listener before the commit. Nothing is wrong at runtime. The problem is that a reader has to remember Volley's and Android's integer codes. Sibling classes such as MusicFragment, VideoFragment and AlbumFragment patch over this with comments like "method 1 is POST", and those comments exist only because the literal is opaque.

I'll switch to Request.Method.POST and Context.MODE_PRIVATE. These are the framework's own names for the same values, so I'm not adding a project-level constant. This file needs an import of com.android.volley.Request. Context is probably already imported here, but I still need to check. The same substitution applies in the other Volley call sites, and the explanatory comments there can be shortened or dropped. In an Activity, MODE_PRIVATE can be used unqualified. Because the constants equal the old literals, the request bodies, the URLs and the "contentpage" caching are unchanged. There's no new behaviour to test, so the bar is that the code compiles and the existing feed and paging flows still POST and still cache.